The HTTP client setup in ApiServiceFactory cannot be read or maintained. The client builder and the logging setup call methods with one-letter names. The logging classes and the Retrofit call adapter come from packages with unclear names such as f.t.a and f.u.a.a.a. Nobody can tell which timeout is set where, what the logger is configured to do, or which call adapter the services get. I want this code written against the libraries' own public class and method names, with exactly the same runtime behaviour, so it can be reviewed and upgraded safely.

Today getOkHttpClient makes an OkHttpClient.Builder and calls e, o and l with DEFAULT_TIMEOUT in seconds. I read those as the connect, write and read timeouts, though that mapping is my inference and worth confirming against the library version in use. It then sets Proxy.NO_PROXY. It installs a custom DNS through g only when isDns is true and the "sp.privacy.agree" preference is set. Next it builds a logging interceptor through a chain of one-letter setters: o(false), r(c_2.BASIC), n(4), p("Request"), q("Response"), then f(). It adds that interceptor, and then SecureNetworkInterceptor, through a. All three Retrofit builders pass f.u.a.a.a.g_2.a() as the call adapter factory.

The problem is purely readability. Every call has a real counterpart in a public API. For OkHttp these are connectTimeout, writeTimeout, readTimeout, dns and addInterceptor. For the ihsanbal LoggingInterceptor.Builder they are loggable, setLevel with Level.BASIC, log, request, response and build. For the call adapter it is RxJava2CallAdapterFactory.create(). I map each call one to one and keep every argument: the same DEFAULT_TIMEOUT, loggable false, BASIC level, log value 4, the "Request" and "Response" tags.

I considered swapping the logger for OkHttp's own HttpLoggingInterceptor, since the code only uses basic logging. That would change the log format and the on/off semantics, so it is a behaviour change and out of scope. I keep the same logging library under its real names. I also want to keep the interceptor order as it is: logging first, then SecureNetworkInterceptor, which puts the "token" header on requests when a user is logged in. Reordering could change what gets logged. For the call adapter I use the fully qualified class name in the three Retrofit builders. An import would be tidier, but the fully qualified name keeps the edit local and easy to check.

There are a few edge cases. The DNS condition still needs both isDns and the privacy preference. The no-proxy setting and the Gson converter with mGsonDateFormat stay untouched. The main risk is a wrong mapping, for example swapping the read and write timeouts, or mistaking log(4) for something other than a log priority. I'll check each one against the library sources. The build also needs these libraries declared under their real coordinates; that is probably already the case, but I need to look. Other classes such as DGlideManager, DialogHelper and ApkUtils are getting the same kind of cleanup, so the dependency set should be consistent across them.

A test should build the client through both code paths and check three things. First, all three timeouts equal DEFAULT_TIMEOUT seconds and the proxy is NO_PROXY. Second, the custom DNS is present only when isDns is true and privacy is agreed. Third, the interceptor list holds the logging interceptor followed by SecureNetworkInterceptor. A separate test should check that a service created through each factory method returns RxJava 2 types from its calls, which shows the call adapter is wired in all three places.